The data run's reports are built from the previous run's output instead of from the inputs of the current run. When I point the run at a different research baseline, the research text and display-item reports still list the research and item variants from whatever was shipped last time. A report should describe what the same run writes. The shipped-output check should also cover everything the run writes, including assets such as the English language file, and not just the data folder. That way nothing under generated resources can drift from what the run produces or be duplicated by hand.

Right now several report providers read their inputs from the bundled resources. ResearchDisplayItemsProvider loops over ResearchCatalogs.bundled() and resolves variants through ResearchDisplayItems.bundled(). TCItemMappingProvider takes its keys from LegacyItemMappings.identity(). PotionAspectProvider reads LegacyItemMappings.potions() and RecipeAspects.data(). These are the catalog and mappings already shipped, not the ones the current run is building. So a run with a new baseline writes fresh data files next to reports that describe the old catalog. The reports lag by one run, and they are wrong whenever the baseline changes.

The fix is for each report to read the same values its sibling provider writes. In LegacyItemMappingProvider I'll pull the item and potion tables out into static items() and potions() methods. The provider's own JSON will be built from them, and the item-mapping, potion and display-item reports will call them too. The reports will call RecipeAspectProvider.data() and ResearchCatalogProvider.catalog() instead of the bundled loaders. I could keep the bundled loaders and just make the run order strict, but that still depends on a previous run's files being in place. Reading the in-memory values is the only approach that stays correct on a clean checkout.

The display-item variants need special care. ResearchDisplayItems.bundled().find() does the lookup against shipped mappings, so I have to do the same lookup against items(). An entry matches when its old item equals the stack's item and either the stack's metadata is the wildcard 32767 or the metadata values are equal. I need a stable order, so I'll sort by metadata and then by modern id. Otherwise the generated file could differ from run to run and fail the byte comparison. A stack with no mapped variant still gets its row, with an empty variants array.

The existing generation test only compares the data folder. The run also writes assets, at least assets/thaumcraft/lang/en_us.json, so the comparison should cover the whole output root against the shipped generated resources. The check that nothing is also hand-written under src/main/resources should then apply to assets as well. The research book GUI texture probably becomes a generated blank placeholder. If so, the resource test in OriginalResourcesTest has to confirm that the original art still wins over it on the same path.

For the new test, I'll build a minimal baseline in a temp directory: one BASICS category holding a single PROBE research with a chest icon and one text page. I'll point vellenix.researchBaseline at that directory and run Main.data. The research_text report must then list only PROBE's name, text and page keys. The research_display_items report must list the chest at metadata 0 with the single variant minecraft:chest. Any research left over from the shipped catalog would make these comparisons fail. I'll compare the JSON parsed rather than as raw strings, so that formatting does not make the test brittle.